The LNC rejection worker still uses the old names for shared pieces that are being renamed across the project. These are the progress monitor's console-forwarding call, the table of scale estimate types, the executor that runs location/scale estimates, and the helper that reports worker errors. Other workers, such as local normalization, are moving to the new names. Until this worker follows, the build breaks and the code base mixes two vocabularies for the same things. Bring the worker in line with the renamed API, with no change in behaviour: the same console messages, the same estimator choice, and the same error and cancel handling.

Right now the worker logs a "starting" line, a per-light "analysing light" line and a "finished succesfully" line. Each goes to the ConsolePanel and is forwarded through IntegrationController2.progressMonitor.invoke, with a console-method name as a string plus zeros and a null. It fixes the location estimate to "lokationForLNCRejection" and the type estimate to AstroPixelProcessor.estimateTypes[1]. For each frame it builds one LokationAndScaleEstimateWorker, submits it to IntegrationController.executor and polls isDone before moving on, because the next frame overwrites the shared image. An ExecutionException from that inner worker, or from this worker's own get() in done(), goes to ErrorReporter.showWorkerError.

The need comes from the shared classes, not from this file's logic. The progress monitor's forwarding method now has one name. LocalNormalizationWorker already moves from dispatch to sendToConsole, while this file still says invoke, so two callers use two names for the same forwarding. The estimator table, the location/scale executor and the error-dialog helper are getting clearer names in the same sweep. Other renames in the sweep, such as memoryBudget, frameSizeBytes and FrameCloner, do not touch this file.

I will rename the call sites in place rather than keep the old names as aliases on the shared classes. Aliases would keep the mixed vocabulary alive, which is the thing this sweep is meant to remove. The console-method strings passed to sendToConsole stay exactly as they are: "writeLineToConsoleAndGetStartOfLastLineString", "replaceLastLineOfConsoleString" and "writeLineToConsoleString". The receiving side probably still dispatches on those strings, and I should confirm it still recognises all three.

The edge cases are about meaning, not syntax. The type estimate is picked by position, so scaleEstimators[1] has to name the same estimator that estimateTypes[1] did. If the table was reordered along with the rename, the LNC rejection parameters would quietly change. I need to check the order. The executor rename needs the same care: if locationScaleExecutor is a different pool from the old executor, I should make sure this worker is not itself running on a pool where blocking in its isDone poll could starve the inner task. That still needs a look. The done() branches for InterruptedException and CancellationException only write to the ConsolePanel and never forward to the monitor. I am not changing that here.

Other code has to move with this. Every other caller of the old progress-monitor method, estimateTypes, IntegrationController.executor and ErrorReporter must be updated in the same sweep, or the build stays broken. IntegrationWorker, LocalNormalizationWorker and MasterFlatCreator are already part of it. A project-wide search for each old name should come back empty before I consider this done.

A test should check that, with LNC rejection on, the progress monitor gets the same three kinds of console lines as before and in the same order. It should check that the estimate type passed to LokationAndScaleEstimateWorker is the same estimator string as before the rename. It should also check that a failing inner worker still produces the error dialog labelled "LokationAndScaleEstimateWorker" and cancels the run, and that cancelling from the monitor still ends the worker with the "was cancelled" line.